When an SMS-code login is accepted but the server's reply has no rider info, the app should not go on as if login succeeded. It should show "登录信息获取失败，请重新登录" and keep the rider on the SMS login screen, so they can try again instead of landing in a half-logged-in state.

The SMS login test already checks that a wrong code shows the server's "验证码错误" toast and leaves SmsLoginActivity on top. What it does not check is a reply to /postman/login/telcode that accepts the code but leaves out "info". The login handler probably reads the rider's info from that object without checking, so a missing field would crash the app or store empty credentials and open the main screen. I want the handler to treat a missing info as a failed login: show "登录信息获取失败，请重新登录", save nothing, and stay on the screen.

The test goes on from the wrong-code case. It edits the telcode reply to drop "info", types the real last SMS code, taps login, and asserts both the toast and that SmsLoginActivity is still on top. That pins down the user-visible outcome, not how the guard is written. The test name changes to cover both cases. The guard itself goes in the SMS login activity, and that code still needs checking.